When a page in the in-app web screen triggers a download of a file that it built itself, with no host, the app crashes because no installed app can view it. That download should simply do nothing, and the app should keep running.

The download listener in WebScreen parses the URL and compares "https://" plus its host against the dashboard origin. A match goes to openSignedIn with the path and query. Anything else goes straight to startActivity with an ACTION_VIEW intent. A file the page makes itself, such as a blob: URL, parses as an opaque Uri with no host, so it falls into the external branch. No app can handle that intent, so startActivity throws, and nothing catches the exception on the listener's callback.

I'll wrap only the external-view call in a try and swallow the exception. That probably matches how non-web links are already handled elsewhere in this class, though I should check. I won't add a special check for blob: schemes, because any other URL that no viewer can handle would crash the same way. The dashboard branch stays as it is. I'll update the comment to say so. The test should turn on activity checking, fire a blob download, assert that no activity was started, and then turn checking back off.